In the supplier edit dialog on the suppliers page, "More" closes the dialog but only lands back on the suppliers list instead of the full record. It should open every field of that supplier, such as credit limit and visibility, for editing and saving.

Today the "More" listener in DuoSuppliersPanel disposes the dialog and calls showTask with "com.brivaro.pos.suppliers.SuppliersPanel". JPrincipalApp's redirect table maps that task name to DuoSuppliersPanel, so the user ends up on the list they just left. Nothing tells the target page which supplier was picked either, because showTask takes only a task name. I drop that redirect entry so the name resolves to a real full-record panel. Before showTask I hand over s.id through a static SuppliersPanel.choose, which the panel reads in activate. A constructor argument won't do, since the task framework probably builds the panel itself.

The order matters. choose has to run before showTask so activate sees the id, and the dialog is disposed first, as it is now. The test should open Flour Mill's dialog and press More. It should then check that the full panel shows the record's fields ("mill", "S0001", "Flour Mill", then blanks, then "0" and "0"). Finally it sets credit limit 500, unticks visible and saves, and expects MAXDEBT = 500, VISIBLE = 0, and the list dropping to one row.